The weather parser in WeatherBDInterface has two robustness problems. If a response has no "now" block, every forecast entry still picks up the current-weather text left over from the previous response, so stale conditions show up. And if the wind class in "now" lacks a leading number (for example just "级" or some other text), parsing of the rest of the response stops early and later fields stay empty. Each parse should reflect only its own response, and an unexpected wind class should leave only that one value unset.

Right now weatherText is an instance field on WeatherBDInterface. The parse method assigns it from nowJson's "text" when "now" is present, then copies it into each forecast entry. Because it outlives the call, a response with no "now" block reuses whatever the last parse stored, and the comment even records that. For now_wind_class, I split on "级" and pass split[0] to Integer.valueOf with no guard. A non-numeric prefix throws NumberFormatException, and the outer catch ends the parse, returning only the fields filled so far. Splitting the bare string "级" gives an empty array, so split[0] throws ArrayIndexOutOfBoundsException. I don't want to assume the outer catch handles that one, so that still needs a check.

The fix for the first issue is to make weatherText a local that starts as null inside the parse method, declared beside weatherInfo, and to drop the field. A response without "now" then leaves forecast text null. I prefer that over clearing the field at the start of each parse, because a local keeps parses independent and the field has no other purpose. For the wind class I wrap only the Integer.valueOf(split[0]) call, catching both NumberFormatException and ArrayIndexOutOfBoundsException, and leave now_wind_class unset. Wind direction, forecasts and the rest then still get parsed. Catching around the whole "now" block would be too coarse. I'll also update both comments so they match the new behaviour.

Tests should cover several cases. Parse a response with "now", then one without, and check that the second has null forecast text. Check that "3级" gives 3. Check that "级" and "微风" leave the wind class unset while later fields such as wind direction are still filled.